This screen file no longer builds. The shared types it relies on for theme colours, absence and break models, navigation stack entries, chat and permission callbacks, and the appointment sheet have moved into the app's own packages, some under new names and with renamed fields. The file still refers to the old packages and fields. It needs to compile against the current types with no change in behaviour: the same labels, colours, ordering and navigation results. Java callers also rely on specific JVM names for the chat session screen and the availability badge, and those names must keep working.

Today the file imports a set of packages that no longer exist: core, common, callbacks, chat, format, gestures, handlers, model, screens, sheets, startup, state, time, toggles and widgets. Through them it reaches AppColors, Absence, DayAvailability, BreakBand, Navigator, SessionUiState, the lambda holders and the time helpers formatMinutes and parseMinutes. The types now live under app.assistant.ui3, app.assistant.ui2, app.actions, app.assistant2, app.contact, app.agenda.calendar and a few other places, and several have new names. The other files in this reorganisation point the same way. ColumnAbsence, AbsenceInfo, ShellOrdering, AssistantTokens and SectionSemanticsMapper all appear there under app.assistant.ui3.

The body of the file uses the old names everywhere. Rewriting every reference would touch a lot of code and make the move hard to review. I'd rather import each new type under its old name with an alias: ColumnAbsence as DayAvailability, AbsenceBand as BreakBand, AssistantTokens as AppColors, and so on. The logic stays readable and unchanged. The names that can't be hidden this way are the properties, so those I rename directly. The colour tokens become inkMuted, ink and line. Absences use spa where they used businessClosed. Day data uses fullDay and bands. Bands use start and end. Schedule entries use reason and fullDay. The session uses staffId and token. The appointment sheet call becomes AssistantUi.ClientResolutionSheet. I pass it the same arguments and the same 0x71f8e mask, so the changed-bit forwarding described in the comment still holds.

A few spots need more than a rename. Slot casts to V3.e_2, V3.c_2 and V3.a_2 become the Function2, Function1 and Function0 types that the new lambda holders probably implement. The AvailabilityToggle parameter changes the same way. I leave the registration cast in SessionInitializer alone for now. The new DayAvailability may not offer copy, so withScheduleEntry builds it through the constructor instead. It passes fullDay and bands explicitly and keeps "existing absence wins" as day.fullDay ?: absence. The band list seems to be loosely typed, so formatBand's argument gets a BreakBand cast and BandLabels gets a cast to (Any?) -> CharSequence for joinToString. The border width is passed as 1.0f, since the border factory probably takes a float.

EmptyStack is now reached through INSTANCE, and currentDestination matches it with an is check instead of equality. I still need to check that the when stays exhaustive, with NavStack sealed over NavStackEmpty and ShellBackStackEntry. If it isn't, the expression won't compile. Java call sites expect ChatSessionDialog and ScheduleToggleRow as the JVM names, so ChatSessionScreen and AvailabilityBadge get @JvmName annotations. formatTimeBand, formatSummary, addScheduleEntry and rebuildStack keep the names they already carry.

The edge cases I care about are all in the pure helpers. A closed business ignores withPrefix. An empty note is dropped from the absence label but a blank one is kept. An all-day entry never overwrites an existing absence. A timed entry is added only when the end is strictly after the start, and it is sorted with ScheduleComparator(1). An empty stack resolves to "agenda" with a null argument. The field renames must map onto the same meanings. In particular, spa has to mean "business closed", and I should confirm that in AbsenceInfo before trusting it.

Tests should pin the strings: "No viene hoy · Lunes · cita", "Negocio cerrado", "Fuera " plus the compact band and " +2" for three breaks, and the spaced versus bare en dash in formatBand. They should check that withScheduleEntry keeps an existing full-day absence, ignores zero-length and overnight spans, and keeps the bands sorted. They should also cover restoreStack dropping team entries for roles without admin access, and currentDestination on the empty stack.